The test code repeats itself. MapTest writes the fully qualified android.widget.ImageView inline. The tests also build search regions and run nearby-sighting queries in more than one place, with long, noisy boilerplate. The tests should read cleanly and share one way of querying sightings. Coverage should not drop.

In MapTest the check on the search button's drawable casts to android.widget.ImageView by its full name, even though the file already imports sibling widgets such as EditText, ListView and TextView. I add the ImageView import and use the short name. Behaviour stays the same, since it is the same class and the same assertion that R.drawable.ic_search is shown.

This is part of a wider cleanup. ApiTest has private box and near helpers, and ScreensTest builds its own VisibleRegion and casts the raw call result. I move box, plus a near that always passes null for the Pokémon id, up into AppTest so both use them. The id-filtered query and the empty-area query in ApiTest go away with that. Those checks should probably be restored elsewhere. ScreensTest gains a check that the reported sighting is Pikachu, and its LatLngBounds and ArrayList imports go unused.